The design-system tokens are named inconsistently across the app. Some shape values start lowercase while Compose's own shapes such as CircleShape are capitalised, and token members like spacing, radii, elevation, motion and icons mix capitalised and lowercase forms from place to place. This makes call sites hard to read and easy to get wrong. I want one convention everywhere: shared Shape values are capitalised like Compose shapes, and members of token objects are lowerCamelCase. Every screen and component, including the form fields, should follow it, and nothing should look or behave differently.

The form components here, JddTextField, JddSelectField, JddHybridField and DotSeparator, clip and border with the theme's fieldShape and pillShape. Those are lowercase names for shared Shape values. They sit next to Compose's CircleShape and RoundedCornerShape, and the pattern is inconsistent elsewhere too: other screens use Radii.R3, Elev.E1, Space.S3, Motion.EaseEnter and Lucide.Check, while this file already writes Space.s3 and Sizes.controlH. The convention I'm settling on is PascalCase for top-level Shape values, FieldShape and PillShape, to match how Compose names shapes, and lowerCamelCase for members inside token objects. Under that rule, Radii.r4, Elev.e2, Space.s4, Motion.easeEnter and Lucide.chevronRight are the call-site forms in the other files.

I could keep the old names as deprecated aliases so the rename can happen gradually. I'd rather not, because that leaves two spellings of each token in circulation, which is the problem I'm trying to remove. A single clean rename across all call sites is easier to review, and the compiler finds every spot I miss. In this file the change is only the two imports, the clip and border calls, and the kdoc on the text field, which names the field shape and has to match the new name.

Behaviour must stay the same. The border logic still checks focus before error, so a focused field with an error shows the blueDeep border and the error text still appears below. Heights, padding and colours are untouched. The main check is that the whole project compiles, and the theme definitions themselves probably need the matching renames. If screenshot tests exist for the fields, the separator and the hybrid picker button, they should show no pixel change.